The layout designers pass unexplained numbers such as 2.147483647E9, 2.147483646E9 and 2.147483644E9 to XPxArea.set and initialize calls. These stand for fill-parent, wrap-content and centering, but nobody can tell that from reading the code. They should read as the named layout definitions so the layouts are understandable and safe to edit.

Right now MyPrivilegeActivityDesigner places switchLayout with set(2.147483644E9, 0.0, 2.147483647E9, 2.147483646E9) below topBar. It places viewPager with set(0.0, 0.0, 2.147483647E9) below switchLayout. From how these are used, the sentinels mean center horizontally, fill the parent width, and wrap the content height. The same numbers appear as doubles and ints across other designers, including a slight variant in BuyTicket's submit bar. XPxArea.Definition already names them: CENTER, FILL_PARENT and WRAP_CONTENT. So I'll use those constants rather than add local constants here.

This is purely a readability change. Each constant must equal the literal it replaces, or the layout changes silently. I'll check that Definition's values match 2147483644, 2147483647 and 2147483646, and that the double and int overloads still resolve the same way. The 2147483640 and 2.14748364E09 y-values used for the submit bars have no named constant here, so those stay literals for now. No new test seems needed, but the screens should be checked visually to confirm they lay out exactly as before.